ObserverAdapter in the fragment package is written against opaque single-letter types (g0, c0, l, x, k0, m) from an internal package. This makes it hard to read, and it does not line up with the standard Kotlin and AndroidX observer and function types that LiveData code expects. It should use those standard types directly. Its behaviour must stay the same: a null function is rejected at construction, and adapters around the same function compare equal.

Right now ObserverAdapter implements g0 and c0 and stores its function as an l. The constructor null-checks it through k0.p. b() returns it as x<?>, annotated with the internal t00.l annotation. equals accepts only an object that is both a g0 and a c0, then compares b() values with k0.g. From how they are used, these names are probably the lifecycle Observer, Kotlin's FunctionAdapter, Function1, Function and Intrinsics, but nothing in the names says so. The FunctionObserver classes in this package and in the xr package follow the same pattern, so they should move together with this one. Another adapter in this package already uses readable names, but they are internal re-exports. That is why I am not pointing everything at those aliases and am going straight to kotlin.*, androidx.lifecycle.Observer and the org.jetbrains annotations.

The semantics must not change. The null check is still done in the constructor with the same "function" name. b() still returns the stored function. Equality still goes through areEqual on the wrapped functions, and the hash should keep following the function. The instanceof checks in equals still name g0 and c0, and their imports no longer exist after the swap, so they need a look before this compiles. The same applies to the sibling classes. A test should check four things: two adapters around one function are equal and hash alike, different functions give unequal adapters, a bare function is not equal to an adapter, and a null function throws at construction.